The tests for market history stop too early. On the starline page they check that tapping the single slot opens the bulk-bid screen with the right extras, but never place a bid, so nothing confirms that a starline bid reaches the server with the right market, game and session. The chart screens are checked only for the address they load, never for what that address returns. I want both flows covered end to end: a starline single bid lands on the server as expected, and the chart addresses return real result pages, including a not-found reply for an unknown market.

Today the starline part of the market history test builds the intent for the single slot and asserts its class, game, timing and open_av extras, plus a ten-item list. It never follows that intent. The chart part follows the panel intent into charts, checks the title and that the web view's last loaded URL is the panel results path for MILAN DAY, and stops there. So two things go unverified: what a starline bid looks like once it is sent, and whether the stub server answers the chart addresses at all.

For the starline bid I want to go through the real screen instead of calling into the bid code directly. I set the wallet pref to 1500 so the balance does not block the bid, follow the single intent to main_bulk, type 20 into the amount input, tap key 7, submit, and confirm in the dialog. Then I wait on the server's bids array. Earlier steps in this test probably already leave two bids there, so I wait until the length is 3 and read index 2. I should check that count against the earlier steps rather than assume it. The wait needs a timeout, 5000 ms through AppDriver.idleUntil, with the server log as the failure message so a missing request is easy to diagnose.

The field I care about most is session. A starline slot has no open/close split for the player, but the bid still has to carry a session, and the app sends it as CLOSE. The assertion joins market, category, game, number, amount and session into one string, "STARLINE 11:00 PM starline single 7 20 CLOSE". One string comparison shows every field at once when it fails.

For charts, asserting only the loaded URL says nothing about the page the user sees. The stub server needs to serve results pages built from its market data. The panel chart for MILAN DAY should list date, open, jodi and close per row. The jodi chart should list date and jodi. An unknown market should get a 404 with a short not-found body. This probably means adding a results route in StubServer and making sure the market's result history is in its data. I fetch the pages with a plain HttpURLConnection in a small helper that returns the status and the body. It reads the error stream when the code is 400 or above, because getInputStream throws on a 404 and I want to assert that body too.

Robolectric's web view does not render, so I cannot check the page through it. Fetching the same URL directly is the closest honest check. The panel fetch reuses the web view's last loaded URL so the two cannot drift apart. The jodi and missing-market fetches build their addresses from base.

Related work: the home slider test should stop pointing at a fake external host. It should use an image under the server's base URL, and the test should wait until the slider ImageView actually has a drawable. So the stub server probably needs an images route as well. Any fixtures that hardcode slide URLs need a look. The new test must pin the exact CLOSE session, the bid count reaching three, the exact HTML for both chart types including the dates, and the 404 reply.